The widget pack detail callbacks refer to the screen's empty/error view, its helpers and its counters under several different names, so they no longer line up with one another or with the activity. Also, a pack with no widget this app version can handle wrongly shows its content instead of asking the user to update.

When the widget pack loads, this callback reports a null result through activity.stateView as ITEM_DOES_NOT_EXISTS. If the pack has a widget it can handle, it hands that widget to the static WidgetPackDetailActivity.loadWidgetPreview. If it has none, it calls showPackContent. The sibling callbacks reach the same empty view as stateLayout, stateController or stateView. They also use pendingRequests next to pendingCampaignLoads, and relatedWidgetAdapter next to useButtonView for the buttons. I want one name each: emptyViewController for the error state, and one widget-handling entry on the activity instead of a static helper. Keeping loose aliases would only hide the drift.

The no-handling-widget branch also needs a behaviour fix. Showing the content there is probably wrong, since the app can't use that widget, so it should show an update-required dialog. The null-result path and the null baseWidget guard stay as they are.

Tests should cover three cases. A null result shows the ITEM_DOES_NOT_EXISTS error. A handling widget starts its download. A pack without a handling widget shows the update prompt rather than the content.